The IDockService interface declares setLedState and setWakeOnDockEvent with a parameter named paramBoolean. That name tells readers nothing about what the boolean means. A comment in the nested implementation tries to make up for this. The interface itself should say what each argument means.

The interface declares setLedState(boolean paramBoolean) and setWakeOnDockEvent(boolean paramBoolean). Further down, the nested implementation of setLedState already takes a parameter called ledOn and passes it through call(TRANSACTION_setLedState, ledOn). A Javadoc comment sits above that method explaining that ledOn and enabled are the same paramBoolean values declared in IDockService. Someone reading the interface alone can't tell whether true means on or off, or enabled or disabled. That comment is a workaround for the naming.

I'll rename the interface parameters to ledOn and enabled so they match the implementation's names, and then delete the comment because it no longer explains anything. I'm not touching the signatures, types or transaction codes, so behaviour and binary compatibility stay the same. No test is needed. I should probably still check the wake-on-dock method in the implementation to confirm it already uses enabled, so the names line up everywhere.